Saving a drawing from the drawing screen is unreliable. The picture goes out as a JPEG, so transparent parts of the canvas are lost and edges blur. The output stream is never closed, so the saved file can be incomplete when the media scanner indexes it. The click listener also depends on helper and dialog types whose names are unclear and do not resolve to real classes, so the file does not compile against the rest of the project. I want saved drawings written losslessly and completely, and the listener building again.

In the default branch of `ActionClickListener`, the drawing is taken from `DrawView.getBitmap()`, compressed as JPEG at quality 100 into a `FileOutputStream`, and left open. Only `FileNotFoundException` is caught. Right after that, the code asks the media scanner to index the path. Because the stream is still open, the scanner can see a truncated file, and JPEG drops any alpha the canvas has. Case 1 casts its target to an unclear `b_2` type just to call `dismiss()`. The imports point at `m3.KotlinIntrinsics`, `r8.ArrayLookup` and `z8.ImageItem`, which do not match the classes the project actually provides.

I'll switch the format to PNG and close `fout` right after `compress`, before the scan runs. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The import list changes to match. A nested-stream refactor isn't needed here; flushing and closing before the scan is what matters.

I'll also point the null check at Kotlin's real `Intrinsics`, the lookup helper at `utils.ArrayLookup`, and the gallery item at `models.ImageItem`. Case 1's cast becomes `androidx.appcompat.app.AlertDialog`, which is what actually has `dismiss()`.

One thing still needs a look: how the save path is named. If it ends in a JPEG extension, the name would no longer match the content, and the gallery or scanner may mis-type the file. Other callers of the old names probably need the same renames.

A test should draw on the view, trigger the save, and check three things:
- the file exists and is non-empty,
- it starts with the PNG signature,
- it decodes back to the bitmap's dimensions with alpha kept.

A second test should check that case 1 dismisses the dialog.